The news detail page cannot be launched because YdNewsActivity is declared abstract and leaves its loading, error and empty-state callbacks unimplemented. Android cannot instantiate it. Make it a concrete activity so that starting a news item actually opens its page.

YdNewsActivity has a static start(Context, ItemEvent) helper. The class itself is abstract, though. It extends BaseNewsActivity<NewsPresenter>, implements ChromeCallback, and redeclares onHideError, onHideLoading, onShowEmpty, onShowError and onShowLoading as abstract overrides. Nothing concrete appears to subclass it, so the system cannot create the activity when start is called. The page never opens.

The simplest fix is to drop abstract from the class and give the five callbacks empty bodies. The page is a web view that follows its own progress through ChromeCallback, so for now there is no separate loading or error view to toggle. I could add a concrete subclass instead, but that only adds indirection. The same pattern affects YdVideoActivity and LandingPageActivity, so I'll make them concrete too. I also need to check that the manifest entry points at this class. A test should start the activity with a card and confirm that it is created and that the callbacks don't throw.